When a withdraw request fails, the withdraw dialog should show the server's error text the same way the other screens and dialogs do. Today it reads that text differently from the code around it, which is moving to a single way of getting a result's message. It should stay consistent and build with that.

Both failure paths in WithdrawDlg currently post code 1020 to the activity's uiHandler with paramNetResult.errorText. The first is in the branch that logs "WithdrawDlg : onNetFetched". The second is in the branch that calls dismiss() and then logs "RegisterAct : onNetFetched". Elsewhere, callbacks such as ComplainDlg and the address, service and comment callbacks get the failure text from the result through getMessage(). The errorText field is probably being retired in favour of that accessor. So the fix is to read the message through getMessage() in both places. I'm not keeping a parallel field alive for this one dialog.

The rest of the flow stays as it is: the same message code, the same debug logging, and the dismiss() in the second branch. The code already dereferences the result here without a null check, and that doesn't change. Some of the newer callbacks skip posting when the message is empty, but I'm not adding that guard in this dialog. A test should check that a failed result posts 1020 with its message text and that the second branch still dismisses the dialog.